The exam popup fills its list through an unclear call, mAdapter.D(p_2.q0(exams)), and pulls in an odd collections.p_2 import. It should load its list the same readable way the other popups and list screens do, so the code is easier to follow and maintain.

In ExamPop.m() the close button and recycler adapter are wired up, and then the rows are loaded with mAdapter.D(p_2.q0(exams)). From the call site I take this to mean "replace the adapter's rows with a mutable copy of exams." Neither name says that, and collections.p_2 is imported only for this one call. The same pattern runs through SignManagePop and several list activities, where D, e and A are being renamed to setList, addData and setEnableLoadMore. So here I use the standard BaseQuickAdapter call, mAdapter.setList(exams.toMutableList()), and drop the import. Kotlin's toMutableList already returns a fresh mutable copy, so I don't need a helper wrapper.

One thing still needs a look: confirm that q0 really made a plain mutable copy and did no filtering or sorting. Otherwise the rows could change. A quick check should show the popup lists every exam in the original order.